Tapping a unit's arrow or the unit itself in the custom format list can crash the app. This happens when the tap lands while that row is being removed or the list is still re-laying out. Such taps should be ignored quietly so editing a custom format never crashes.

Both click handlers in CustomFormatAdapter get the row index from getAdapterPosition() and pass it straight to mUnits.get(). One is the arrow handler on the unit view and the other is the view holder's own onClick. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been detached from the data, for example after the unit was just deleted or while an adapter update is still pending. It is easy to hit that with quick taps. NO_POSITION is -1, so the get call throws an out-of-bounds exception.

The smallest correct fix is to return early in each handler when the position is NO_POSITION. At that moment there is no valid unit to act on, so dropping the click is the right behaviour. Any other way of resolving the index would mean guessing. The arrow bounds logic and the add-unit insert logic stay as they are. Other listeners in the adapter, or in other files, that read getAdapterPosition() probably need the same guard. A test should deliver a click to a holder whose position is NO_POSITION and confirm that nothing throws and mUnits is unchanged.